The I/O close helpers and the reaction of downloads to network changes each need a single, consistent home. Callers should reach the shared close helpers and the resource-download network handling in one agreed place, so the code stays easy to follow and maintain.

Today, the stream-reading method here closes its reader in a finally block through CloseUtils.closeSilently. A read error is printed, and the text read so far is still returned. The network-change path calls DownloadUtils.handleNetworkChange(context), but only when ThemeVcardManager.isVcardClose() holds. The close helpers are being consolidated under VivoIoUtils. Resource downloads now react to network changes through app.storage.ResDownloadUtils. So I switch the import and the closeSilently call, and I point the network-change call at the new handler. I reference that handler by its fully qualified name. That is probably because this file still imports com.evmerel.theme.utils.DownloadUtils, and a bare name could be ambiguous.

The vcard guard and the partial-read behaviour stay as they are. Every other caller of CloseUtils needs the same rename, including closeWriterAndChmod and closeFileOutputStreamAndChmod. References to DownloadUtils.lastItzError move to FAILED_ITZ_REASON. Whether anything else still calls DownloadUtils.handleNetworkChange still needs a look. A test should check two things. First, a network change with vcard closed reaches the new handler, and with vcard open it does not. Second, the reader is closed even when reading throws.